SummaryBinding, the binding class for the summary screen, does not work with the androidx data binding library the app uses. Its parent types, lifecycle methods, include descriptor, binding tag id and text setter all go by short, unclear names (such as b.l.d_2, ViewDataBinding.c_2, e(), f(), a(int) and a.a.a.a.a_2.a). As a result it does not plug into the library's rebind and notify cycle. I want the class to build against the real androidx.databinding API and act as a normal ViewDataBinding. The title, subtitle, count and path views must keep updating exactly as they do now.

At present the constructor maps 12 binding slots, clears the tags on the four text views, tags the root, and calls e(). That method sets mDirtyFlags to 0x10, the full-rebind bit, and then calls f(). The method d() reports whether flags are pending. Each of the four setters ORs in one bit: 0x4 for title, 0x2 for subtitle, 0x8 for count and 0x1 for path. Each then calls a(n) with property id 15, 1, 7 or 5, followed by super.f(). The method a() snapshots the flags and, for every mask that pairs a field bit with 0x10, pushes the string into its TextView through a.a.a.a.a_2.a.

The logic is sound, but the names are not the library's. ViewDataBinding exposes executeBindings, invalidateAll and hasPendingBindings as the methods a subclass overrides. Its helpers are requestRebind, notifyPropertyChanged and mapBindings, the include descriptor is IncludedLayouts, and the component type is DataBindingComponent. The text adapter is TextViewBindingAdapter.setText, and the binding tag lives at androidx.databinding.library.R.id.dataBinding. Under the current names the @Override methods either fail to compile or, at best, never get called by the framework. The root tag may also point at the wrong id, so the binding would not be found from the view.

I could keep the odd names and add a thin layer that forwards them to the real API. I could also drop data binding on this screen and set the text by hand. I'll rename in place instead. The other binding classes in the package (PathItemBinding, TitleBinding, PhotosBinding) need the same correction, and keeping all of them in the library's own shape means the base classes and the generated mapper can treat them uniformly. A forwarding layer would just keep the unclear names alive.

The behaviour has to stay exactly as it is. The initial mDirtyFlags of -1L, the 0x10 value set in invalidateAll, the four field bits, the masks 0x14, 0x12, 0x18 and 0x11, and the property ids 15, 1, 7 and 5 all stay unchanged. Those ids probably have to match the generated BR constants, so I should check them. Null strings currently flow straight into the text call. TextViewBindingAdapter.setText probably tolerates null, but I'll confirm that. The app's own R import is still needed for the view-id map; only the binding tag moves to the library's R. The setters keep calling super.requestRebind() after notifying.

Other code has to follow. SummaryBaseBinding's constructor must accept a DataBindingComponent and must declare the abstract methods and setters under the real names. Whatever produces this binding, probably a mapper or an inflate helper, also needs a look so it passes the right component type.

A test should inflate the summary layout and set each of the four fields. After executePendingBindings, only the matching TextView should change. It should also check the following:
- hasPendingBindings is true right after invalidateAll and false after execution.
- The root view's dataBinding tag returns the binding.
- A registered OnPropertyChangedCallback receives ids 15, 1, 7 and 5 from the corresponding setters.
- A null value leaves the view blank rather than throwing.